Many workflow test classes carry their own identical copies of small helpers: running an HQL query, finding a node's ID by process and node name, getting a user's first pending task on a business, and checking whether a business's process has ended. The copies should live in one shared place so the tests stay consistent.

The shared WorkflowTestBase already offers `todo`. Several subclasses, though, redefine the same helpers privately. TaskHandlingTest, CountersignTest, DelegationTest, JobExecutorTest and TimerTest each have a `rows` over `ts.getDataByHql`. ProcessStatisticsTest and ProcessStartTest go through `pis` instead. Node-ID lookup appears in three classes, and the first-task and ended checks are repeated. I'll move one protected version of each into the base, and `ended` will take the business name instead of reading a field. The base `rows` uses `ts`. For the two tests that called `pis` I assume it runs the same HQL, but that still needs a look.

Some callers change with it. ProcessStartTest typed `rows` as `List<Object[]>`, so it needs an `(Object[])` cast once `rows` returns a raw List. Unused `List` imports go away. Subclasses keep one-argument `taskOf` wrappers that delegate to the new two-argument form. `nodeId` returns the first match, and `ended` checks only the first instance by business name. Both quietly assume unique names. The existing assertions should still pass unchanged.